When a user taps the share button on the web view screen without having granted storage access, nothing happens. No screenshot is saved, no share starts, and the user is never asked for the permission, so there is no way to make sharing work from inside the app. The user should instead be prompted for storage permission. Separately, the screenshot's file stream should be closed even when writing it fails.

In whatsAppImageShare the denied branch calls ActivityCompat.shouldShowRequestPermissionRationale and throws away the boolean. That call only reports whether a rationale should be shown. It never brings up the system dialog, so the denied path does nothing at all. I'll replace it with ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. A rationale dialog is another option, but the call as written has no UI, so requesting directly is the smallest fix that makes the path useful. This change only requests the permission. The capture is not retried once the user grants it, so they tap again. Whether a permission result callback should continue the share still needs a look. The request code is 0, and nothing is listening for it yet. The doc comment needs updating to say the permission is asked for.

In saveBitmap the stream is closed only after compress and flush succeed, so an exception in either leaks the FileOutputStream. I'll wrap those two calls in try/finally around close. The existing catch blocks stay as they are. The test should pin down that with the permission denied, no screenshot file exists, the only started intent is the REQUEST_PERMISSIONS action, and the requested permissions are exactly WRITE_EXTERNAL_STORAGE.